The task that applies audio attributes to the ExoPlayer-backed media player is hard to read and review. It uses bare integer literals for the track type, the renderer message type, the player playback states and the audio-focus player commands. It also copies the field holding the attributes into a redundant local variable. A reader has to know ExoPlayer's internal numbering to tell whether the focus logic is right. The code should express these values through the library's named constants, with no change in behaviour. That makes the audio-focus handling easier to check and less fragile when it is maintained.

Right now `process()` in `AudioAttributesApplier` first copies `mAudioAttributes` into a local `audioAttributesCompat` and builds an ExoPlayer `AudioAttributes` from it. Whenever the new attributes differ from the current ones, it sends a message to each audio renderer. After that it works out a player command from audio focus and the playback state. Every meaningful value in that flow is a magic number. The renderer filter compares `getTrackType()` against 1 and the message type is 3. The focus branch checks playback states 2, 3 and 1, and the command defaults to 1 or is set to -1. None of this is wrong, but it cannot be verified without looking up what each number means.

The fix is to replace each literal with the constant that names it. For the track type and message I'll use `C.TRACK_TYPE_AUDIO` and `C.MSG_SET_AUDIO_ATTRIBUTES`. For the states I'll use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_IDLE`. For the commands I'll use `AudioFocusManager.PLAYER_COMMAND_PLAY_WHEN_READY` and `AudioFocusManager.PLAYER_COMMAND_DO_NOT_PLAY`, then drop the local alias and read `mAudioAttributes` directly. I prefer this to adding local constants in this class, because those would only duplicate the library's definitions and could drift from them. It does mean adding imports for `C` and `Player`. I still need to check that the `AudioFocusManager` command constants are visible from this package and that their values really are 1 and -1. I'll also confirm that `C`'s track-type and message constants equal 1 and 3 in this media2 build of ExoPlayer. If any of them differ, the rewrite would silently change behaviour.

A few edge cases need care. The idle path keeps its current shape: when the state is idle and `playWhenReady` is true, the command stays at its initial play-when-ready value rather than requesting focus. That default has to keep the same meaning after renaming. The `focusGain = 0` assignment and the `checkArgument(true, ...)` call look odd, but they are outside this task and I'll leave them untouched. The same goes for the labelled `break focusCommand` structure. Because only names change, the control flow stays exactly as it is.

A test should pin down that behaviour is unchanged. Setting audio attributes should deliver a `MSG_SET_AUDIO_ATTRIBUTES` message only to audio renderers, and only when the attributes actually differ. The resulting `updatePlayWhenReady` command should also be checked across the cases: idle with and without `playWhenReady`, buffering or ready with `playWhenReady`, and not playing. Each case should give do-not-play or a focus request exactly as before.